The run-fast session against a robot no longer matches the classes it talks to. Room records, robot profiles, match state, the snapshot it renders, the seat helpers, the rules engine and the replay card format have all been reshaped. As a result the session reads the wrong fields and passes the wrong values. Replay frames should be labelled with the last action text. Wire cards should say whether the card is red. The opponent should choose from legally ordered moves. A local settlement should also report the stake, which is 1 yuan per point for robot rooms.

Right now `GameSession2` is written against member names that the surrounding classes no longer use. It reads the records directory from `RoomRecords.baseDir` and the profile map from `RobotProfiles.cache`. It labels the robot seat with `displayName`, titles each replay frame with `state.title`, and finds the other seat with `currentPlayer.other()`. It asks the engine for `listCandidatePlays`. When it re-renders, it builds a `RunFastSnapshot` whose last three arguments are `playHistory`, `summary` and `summaryVisible`. In `toWireCard` it fills the second `ReplayCard` slot with `card.rank.value`. Each of these is probably either a compile error or a silent mismatch against the current shape of those classes.

I am bringing each call site in line with the current members rather than adding adapters or aliases. The records lookup becomes `RoomRecords.avatarFile` and the profile map becomes `RobotProfiles.avatarPicks`. Both assignments land in locals that the code I'm touching never reads again, so this only keeps them resolving. The second name in the replay is the robot profile's `nickname`. A replay frame is labelled with `state.lastActionText`, which says what just happened at the table. The finish check counts the hand of `currentPlayer.opposite()`. The robot's move list comes from `sortedLegalMoves`, and the existing rule stays as it is: an empty list means the opponent passes.

The re-render has to carry the fields the snapshot now holds. The leading arguments stay: room id, seed, state, human hand, suggestions, trustee flag, recomputed remaining seconds and bomb score delta. After those it passes `opponentRemainingHand`, `publicAction` and `opponentTrusteeEnabled` from the view. I'm copying those straight from the built view so that only the countdown is recomputed, as before. The snapshot's constructor order is something I should check once more. Swapping two list-typed arguments would still compile.

`toWireCard` changes meaning, not just name. The second slot of `ReplayCard` now takes the card's `suit.red` flag in place of the rank value, and the code string stays suit code plus rank code. A rank value in that slot would probably make replay viewers colour cards wrongly, or fail outright if the slot is now boolean. Any other producer of `ReplayCard` probably needs the same look.

I also need a stake for local settlement. Robot rooms play at 1 yuan a point, so I'm adding a public field on the session measured in tenths of a yuan per point, with a default of 10. I'm using tenths instead of a double to keep settlement arithmetic in integers. This matches how the table view elsewhere stores a rate in tenths (`displayRateTenths`). Whatever settles a robot room should read this field rather than hard-code a stake. Those readers still need wiring and checking.

Tests should pin down several things. `toWireCard` puts the suit-plus-rank code in the first slot and the red flag in the second, for both a red and a black suit. The replay frame's label equals the state's `lastActionText`. The finish check uses the opposite seat's hand size. The robot passes exactly when `sortedLegalMoves` returns nothing. The re-rendered snapshot keeps the opponent's remaining hand, public action and trustee flag, and refreshes only the remaining seconds. A fresh session reports a stake of 10 tenths.